In the email management screen, the toolbar title listener registered on the nav controller is never unregistered. Each time the fragment's view is recreated, another listener is added that keeps the old toolbar alive. This leaks views and piles up duplicate updates. The listener should live only as long as the fragment's view.

Right now EmailManagementFragment calls navController.addOnDestinationChangedListener with a fresh ToolbarTitleNavListener(toolbar) during view setup. Nothing ever removes it. The nav controller probably outlives the fragment's view, so every view recreation leaves behind a listener that still references a dead toolbar. That happens on back-stack return, for example. Each stale listener keeps firing on destination changes. The fix is to hold the listener in a local variable so I have a reference to remove later. Then I tie its removal to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that calls removeOnDestinationChangedListener on ON_DESTROY.

I use the view lifecycle rather than the fragment lifecycle because the toolbar belongs to the view. Overriding onDestroyView would also work, but it would mean keeping the listener in a field. The observer keeps the registration and cleanup together in one place. A test should recreate the view a few times, then trigger a destination change. It should check that only one title update happens and that earlier toolbars are no longer referenced.